The todo checkbox handler in VelriNexFragment launches its update coroutine through a project-local launcher class and a project-local view-model-scope helper. Sibling code is moving to the standard kotlinx.coroutines and AndroidX lifecycle entry points. This fragment should start that coroutine the standard way too, so the todo-toggle path matches the rest of the app and does not depend on the local wrappers.

Today, toggling a todo's checkbox does three things. It looks up the TodoViewModel, builds an UpdateTodoChecked block, and passes it to CoroutineLauncher.launch. The scope comes from ViewModelScopes.getViewModelScope(model). The other arguments are null, 0 and the flag 3, which probably means the default context and start mode. These helpers are local wrappers. The other files in this group, such as StopTodosObserver, AttachmentsMiniFragment and TourListFragment, are switching to BuildersKt.launch with ViewModelKt or LifecycleOwnerKt scopes. This fragment should follow the same pattern.

The fix is a direct swap: BuildersKt.launch instead of the launcher, and ViewModelKt.getViewModelScope(model) instead of the scope helper. The argument list stays exactly the same. That keeps the coroutine tied to the view model's lifetime, as before, and avoids any change in cancellation behaviour. Using the fragment's lifecycle scope would cancel the update when the fragment is destroyed, so I won't do that. The two local imports go, and the two standard ones come in. Other callers of CoroutineLauncher and ViewModelScopes still need a look before those helpers can be deleted. A test should check that toggling a checkbox still calls UpdateTodoChecked with the same todo and the same isChecked value.